The skinning code uses the name `boneIndices` for two different arrays. On a `Geometry` it holds, for each vertex, the skin point that vertex follows. On a `Bone` it holds the skin points that bone moves. The shared name misleads readers into thinking both are bone references. Each array should be named for what it actually holds, with no change in behaviour.

Right now `SkinMesh` does two things with `bone.boneIndices`. It skips bones where the field is null when it builds the bind matrices. In the deform loop it reads each entry as a point index into `points` and pairs it with `bone.weights[k]`. So on a bone these are skin point indices. On `Geometry`, `ModelLoader` fills the same-named field from the vertex-to-point table read from the stream. Neither array indexes bones, so the name is wrong in both places. I'm renaming the `Bone` field to `points` and the `Geometry` field to `vertexPoints`, because the two arrays mean different things and shouldn't share a name.

In this file the work is only updating the null check and the loop. The other places that need updating are the `Bone` declaration, the `Geometry` field and its class doc, `ModelLoader`'s locals and assignments, `Rig`'s constructor call, and the test helper. The rename shouldn't change behaviour, so the existing `SkinMeshTest` deformation cases should pass unchanged once the helper sets `points`.